When the ad server can't be reached, the main screen tells the user about the failure again on every retry, so one failed load shows several "could not be loaded" messages. The user should hear about a failed load once, only after the retries are used up. Separately, the app list can still end up with duplicate entries when responses arrive after more than one load has started. Each response that is read should leave the list holding only that response's apps.

Today the JsonHttpResponseHandler in fetchAds reports failure from onRetry. Whenever the client retries and callback is not null, it casts callback to SalaryLoan_MainActivity.AdsLoadCallback and calls SalaryLoan_MainActivity.onAdsLoadFailed. A retry is not an outcome, though. The request may still succeed, and if it fails for good, the final failure path probably reports it again, so the user sees a stack of toasts. I'll make onRetry just call super and leave the single report to onFailure. I still need to check that onFailure really reports through the same callback, so the failure is not lost entirely.

The warning about the cast belongs on the callback field, not inside onRetry. fetchAds still casts callback in other places, so anyone setting it needs to see that any other LoadListener throws ClassCastException.

For the list, loadAds clears appList before each fetch. If two loads overlap, both clears can run before either response arrives, and then both responses append. That is probably where the duplicates come from. Clearing appList in onSuccess, right after the success code is 1 and before the data loop, makes each read response replace the list. The field's doc comment should say this too.

A test should point adServer at a closed local port and cut the retries to one with no delay. It should open the main activity, wait for the first toast, let the main looper drain, and check that exactly one toast was shown.